The local variable names in ReflectClassFinder.findKotlinClass make the method hard to follow. The converted relative name is called "replace", the loaded class is "loadClass2", and the resulting wrapper is "loadClass". These names describe the call that produced each value, not what the value is. Rename them so the method reads clearly, with no change in behaviour. Keep the names consistent with the sibling class-lookup code that does the same kind of loading.

Today findKotlinClass takes the request's ClassId. It turns the relative class name's dots into '$' and prefixes the package name unless the package is root. It then loads the class through MathUtils.loadClass and wraps a non-null result in a ClassWrapper, returning null otherwise. The logic is fine. The trouble is the locals. "replace" holds the relative class name. "loadClass2" holds a Class, and "loadClass" holds a ClassWrapper. Having two near-identical names for different types is an easy way to hand the wrong one along later. I'll use relativeClassName, klass and classWrapper. I'm choosing these because the same lookup pattern in ClassDataFinder is getting the matching names, so all the finders read alike.

This is purely a rename, so the control flow stays exactly as it is. That covers the root-package branch, the null check and the single return. The existing comments already describe the behaviour and need no edits. No test should change. The lookups of a nested class in a package and of a root-package class should still resolve the same way.